The key built in SberbankDomainMapper from split text like "012-0345" glues the two normalized numbers together with nothing between them. So "1-2345" and "12-345" both come out as "12345" and wrongly share one key. Distinct inputs need distinct keys.

Today, when the text splits into more than one part, the mapper parses the first two parts with Integer.parseInt into mrf and vsp and returns their string forms joined with nothing between them. Parsing drops leading zeros, which is fine. Joining with no separator is the real problem: the boundary between the two numbers is lost, so different pairs such as 1/2345 and 12/345 turn into the same string and collide. The fix is to put a "-" between the two parts, giving "12-345" for "012-0345".

A dash cannot appear inside a parsed int's toString except as a leading minus sign. So a negative part such as "-5" could still read oddly, as in "1--5". That doesn't undo the fix, because the pair is still unambiguous. The rules on input stay as they are: NumberFormatException on bad parts, parts after the second ignored, and "" when there is no splitter. Any stored keys or downstream code that expects the old glued format probably needs a look. Tests should check that "012-0345" gives "12-345" and that "1-2345" and "12-345" give different keys.